The image viewer has two faults. If the loaded file has disappeared and no image can be got, it calls System.exit and takes the whole application down. Dragging a selection up or to the left gives a rectangle with negative width or height, so no proper outline is drawn. A missing image should just mean no viewer window, and a drag in any direction should outline the same rectangle.

In the ImageViewer constructor, when imp.getImage() returns null I call System.exit(0). That is far too drastic for a viewer window. The image can be missing simply because the file was deleted after it was loaded, and the rest of the application should keep running. Returning early from the constructor at that point is enough. The frame then never gets its image, so no window titled like "Raw : gone" should appear. I still need to check that the caller does not show the frame anyway.

In the drag handler I build the Roi from Rectangle(x0, y0, e.getX()-x0, e.getY()-y0). When the pointer goes above or left of the press point, the width or height comes out negative, and the outline breaks. I will normalise the rectangle instead: take the minimum of the two corners as the origin and the absolute differences as the size. Swapping x0 and y0 is not an option, because the press point has to stay fixed while the drag continues. A test should drag from 12,10 back to 3,2 and expect exactly the same outline as the drag from 3,2 to 12,10.